The customer info bottom sheet starts background work when saving an address and when dispatching a completable callback. That work keeps running after the fragment's view is torn down. Its callbacks can then land on a fragment whose view is gone, which risks crashes and leaks the fragment. Both subscriptions should be cancelled automatically when the view is destroyed. Existing behaviour while the sheet is visible should stay the same.

Today each subscription result is assigned to the single `disposable` field. That field is overwritten on every call and is never disposed anywhere visible. One path is the `updateAddress` call that reports to `DomainResultHandler(this, 1)`. The other is the `Completable.create(CallbackDispatcher(...))` path. Neither is tied to any lifecycle, so results can arrive after `onDestroyView` and touch views or the dialog that no longer exist. Because the field only holds the latest subscription, disposing it alone would miss an earlier request that is still running. I'll collect every subscription in a `CompositeDisposable` field. I'll also keep the `disposable` assignment, because other code may still read it, which needs a look.

I clear the composite in an `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added later, and a `DialogFragment` can get a new view after its view is destroyed, so a disposed one would silently break later saves. Chaining `.also { d -> disposables.add(d) }` keeps the existing assignment intact. A test should start an update, destroy the view, and check that the handler is never called. It should then recreate the view and confirm that a new save still delivers its result.